Opening the ARI dialog through its no-argument constructor runs the data-loading step even though no record has been supplied, so loading works on a null record. The dialog should open cleanly with empty widgets when no record is given, and load data only once one exists.

Right now initialize() ends by setting the dialog modal, wiring the cancel button's click listener, positioning it at 250, 250, and then calling cargaARI() unconditionally. cargaARI() reads kpelvcar, but the no-argument constructor never assigns that field, so loading runs against a null record. The existing comment on that constructor even admits this. Probably any access to kpelvcar inside cargaARI() throws, or it fills the widgets with garbage.

My fix is to guard the call in initialize() so cargaARI() runs only when kpelvcar is non-null. I prefer this to adding null checks throughout cargaARI(), because the guard sits at the single place the problem starts. I still need to look at whether the constructors that do take a record assign kpelvcar before initialize() runs. If they assign it afterward, they now have to call cargaARI() themselves. I also update the constructor comment to say the widgets stay empty. A test should build the dialog with no arguments and check it does not throw and leaves the fields empty, and check that a dialog built with a record still loads its data.